The level-object base class and the player class use opaque member names: position fields t_2 and u, the box c_2 with size fields v and w_2, the in-view flag q, and one-letter methods such as a, k, d and l. Code built on them, like the shattering gate in menuAnimation, is close to unreadable, and even its own comments refer to "u" and "l()". The fields and methods should get descriptive names that say what they are (x, y, box, boxWidth, boxHeight, inView, and so on). Behaviour must not change. Readable names matter so the gimmicks can be maintained and reviewed.

menuAnimation is a gimmick that starts closed at its spawn Y. When the player first touches it, it becomes open and jumps up by 512 * 6 units to openY, and its box grows to 1024 wide, beginning 512 left of x, and 3072 tall. While open, each update moves it down by 600 and clamps it at openY + 3072, which is the spawn Y. It stays open while the base class reports the object as in view, and once that is no longer true, clearTriggers closes it and puts it back at the spawn Y. When it is open and the player touches it from side 2 or 3, the player is stopped on that side. From any other side the player is stopped as if from side 2. The logic is fine. It is just written in terms of t_2, u, c_2.b, v, w_2, l(), d(...), k(g), a(g, image, 17) and character.a(side, this), and none of those names say anything.

I am renaming the members of the base class ef and the player class ee, and then updating every caller. In menuAnimation this means: u becomes y and t_2 becomes x; c_2.b(...) becomes box.set(...) with boxWidth and boxHeight; l() becomes isInView(); d(...) becomes moved(...); k(g) becomes drawBox(g); the image draw becomes drawImage(g, shatterImage, 17); and the player's stop call becomes stopAt. The comments that mention "u" and "l()" need the new names too. Otherwise they will point at names that no longer exist.

ef has several overloads that are all called a: draw an image, draw an animation, draw a region. I am giving each one its own name rather than keeping a single overloaded name. That way a call site says which kind of draw it is, and nobody has to reason through argument types to find out.

This is a pure rename, so every constant and comparison stays exactly as it is: the 512 * 6 offset, the 600 step, the >= clamp, the 32 * 16 offsets, and anchor 17. The risk is a missed reference in some other gimmick. The compiler will catch renamed fields that are still in use. But an overload I rename has to be checked where a different a(...) overload would still compile. GameWorld also reads ef.a_3, ef.y_2, the player's fields, and the v box edges, so it has to change along with this. A test should pin down the gate's behaviour. After touching it, y equals spawn Y minus 3072 and the box is the wide open box. After six updates y is back at spawn Y. clearTriggers closes it only when it is not in view. Side contacts should give the expected stop sides.